In the Inneractive banner adapter, the value read from the banner container's `position` is held in a local called `registry` and passed on under that name. The name does not match what the value is, which makes the load path misleading to read. The value should be called `position` wherever it flows.

Right now the adapter reads `container?.position` into a local named `registry`. It then checks that local for null, returning `createError(placementId, "Not registered.")` when it is null. Otherwise it hands the local on as the `registry` named argument when it builds the load request inside `suspendCancellableCoroutine`. The name hides the fact that this is the banner container's position. The receiving side also calls its parameter `registry`, so whoever reads either end has to trace back to see what it holds.

I plan to rename the local to `position` and pass it as `position = position`. That means the parameter on the callee has to be renamed too, and I still need to find that declaration and any other callers that use the `registry` named argument. I am keeping the null check and its "Not registered." message as they are, so behavior should not change. No new test is needed beyond the existing banner load tests still compiling and passing, especially the path where the container or its position is null.